This Hilt fragment base class, and its sibling base fragments, depend on helpers and members with unclear short names: i_2, g_2, va_2, ContextUtils, LifecycleHelper, h(), c(), and a bare field write to J0 in onAttach(Activity). The code is hard to follow and does not line up with the Hilt and AndroidX types that the rest of the project uses. I want these classes written against the standard Hilt and AndroidX API. Component creation, context wrapping, the view-model factory and the attach checks should keep doing what they do now, but be readable and consistent across all the base fragments.

Right now HiltBaseFragment extends LoadingDialog and implements GeneratedComponentOwner. It keeps an i_2 as componentManager and a volatile g_2 as generatedComponentManager. It builds the g_2 lazily under componentLock with double-checked locking and reads the component through c(). It also wraps the layout inflater and super.getContext() in new i_2(...) objects. The view-model factory override is h(), returning an i1_2 from LifecycleHelper.wrap. In onAttach(Activity), a call to va_2.b guards against re-attaching to a different activity, after setting J0 = true. Going by the message text and how they are used, these names are the Hilt fragment component manager, its context wrapper, a precondition check and the default factory hook. But the names themselves are unclear, and the sibling base fragments use different aliases for the same things.

I plan to move every one of them onto the real API. The class implements dagger.hilt.internal.GeneratedComponentManager. The component field becomes a volatile FragmentComponentManager, and generatedComponent() delegates to its generatedComponent(). The context field becomes a plain ContextWrapper, produced by FragmentComponentManager.createContextWrapper for both the inflater clone and initComponentManager. The cached-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory hook becomes getDefaultViewModelProviderFactory(), returning DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). The attach guard becomes Preconditions.checkState with FragmentComponentManager.findActivity(manager) == activity. Its message text stays the same.

One option would be to keep the short aliases and just add comments. That leaves each base fragment on its own private vocabulary, with LifecycleHelper in one place, u8.c_2 in another and ContextUtils versus zd, and it does nothing for type checking against the real library. Writing against Hilt's own names means one vocabulary for all of them. It also means the overrides line up with the real Fragment methods: onAttach, onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory.

The onAttach(Activity) body is the one spot that is more than a rename. The current code writes J0 = true directly, and what that field means is unclear. I am replacing the write with super.onAttach(activity), which follows the normal Fragment contract and matches how the sibling classes call super.onAttach(context). This probably keeps the same effect, since a superclass attach is expected to mark the fragment as called. Still, I want to confirm that LoadingDialog's chain does nothing extra on this path. The guard's edge cases do not change. A null manager on the first attach passes. A later attach passes only if findActivity resolves to the same activity instance, and otherwise it throws with the "Hilt Fragments should not be retained" message. The injected flag still limits injection to the first attach. The locking around generatedComponentManager also stays as it is. The field is still volatile and is checked twice, once without and once under componentLock.

Some other things move together with this. The sibling base fragments get the same renames, including their A/G/o overrides becoming onAttach/onGetLayoutInflater/getContext. Anything that reads componentManager as an i_2 now sees a ContextWrapper. Callers of c() or h() on these classes probably need updating, so I will check usages project-wide. The class comments still mention i_2 and g_2 and are worth a look.

For tests, I want to pin down the following. Attaching twice to different activities throws IllegalStateException with the exact message, while re-attaching to the same activity does not. Repeated calls to generatedComponent(), including from several threads, return the same instance. The inflater returned by onGetLayoutInflater has a context that is the component wrapper. getDefaultViewModelProviderFactory hands back the Hilt fragment factory wrapping the superclass default. Injection runs only once across attaches.